String building across the codebase is hard to read. Chains like `new StringBuilder().append(...).toString()` are used for short, one-off concatenations, such as the denomination/notes pair in `Framework` and the framework-info search key. Replace them with plain string concatenation so the code reads naturally. Produced strings and behaviour must stay exactly the same.

In `Framework` there are two places that build a throwaway string with an explicit StringBuilder chain. One is inside the denominations loop, which builds value, `SLASH_SEPARATOR`, notes and then appends the result to `mixBuffer`. The other is the key passed to `totalString.indexOf`, which joins `parseMix(getMix())`, `parseDefects(getDefects())`, `suspectNumber`, `parseSuspects(getSuspects())` and `unrecognized` with `FIELD_SEPARATOR`. Nothing is wrong with the output. The chains are just noisy, and `+` compiles to the same builder logic, so the meaning is unchanged.

I keep the outer `mixBuffer` as it is, because it really is accumulating across the loop and then trims its trailing separator with `deleteCharAt`. Only the inner temporary becomes `+`. The one edge case worth watching is operand order. Each concatenation starts from a call result or value that is joined to a separator, so no numeric operands end up added together. Any nulls still render as "null", the same as `append` did. The same cleanup applies in other classes, for example `Tracer`, `WS`, `StdLayerTPVDDevice` and the WACOM device, and I should probably check any remaining occurrences too. A test should pin down the exact mix string and check that the `indexOf` lookup still finds the framework-info segment.